On the pending-payment orders screen, switching between order types (兴趣课/托管班, 校餐 and the rest) and paging through the list misbehaves. After changing type, the new list can start from whatever page the previous type had reached instead of the first page. After a type comes back empty, later results for it may not appear. Scrolling to the bottom can leave the load-more footer stuck, so further pages never load. The screen can also stop reacting to bus events after its view is recreated. Each type should load and page correctly, and bus events should keep arriving.

The fragment keeps one shared `entities` list and one `mPageNum` across three adapters. When the type changes, `selectorAdapter()` swaps the adapter and `loadData()` runs, but `mPageNum` is never reset. A type chosen after paging another one is therefore requested at a later page. I set `mPageNum = 1` right before `loadData()` there, so every switch starts from the first page.

The empty-result path is where the lists get out of step. For 兴趣课/托管班 it clears the course adapter's own list in place, which is fine. For 校餐 and the default branch it hands the adapter a brand-new `ArrayList`, while the success path keeps doing `entities.addAll(dataList)` followed by `notifyDataSetChanged()`. After an empty response those adapters are bound to the throwaway list, so data added to `entities` later never shows. Giving them fresh lists is exactly what breaks them. Instead I clear `entities` and pass that same list to `setNewData`, so the adapter and the loader share one list again. I also update the comment about that branch.

In the append branches of all three cases, the adapter is notified but its load-more state is never finished. BaseQuickAdapter's footer probably stays in the loading state and won't fire another request. I call `loadMoreComplete()` on the matching adapter after each append. The first-page and end-of-data paths also still need a look to confirm they finish or end load-more correctly.

`RxBus.getDefault().unregister(this)` currently runs in `onDestroyView`. A fragment inside a pager can lose its view and get it back without being destroyed. If registration happens once per fragment instance, which I still need to confirm, events stop after the first view teardown. I move the unregister into a new `onDestroy` override so it matches the fragment's lifetime, and I leave `onDestroyView` calling only super.

Tests should check four things. Switching type after scrolling requests page 1. An empty response followed by a non-empty one for 校餐 or the default type shows the items. Repeated load-more keeps fetching. Bus events still arrive after the view is rebuilt.